Two map helpers misbehave. TripleMap's keySet, entrySet and values either fail or silently add entries to the first underlying map instead of returning a combined listing. Removing the root value ("") from a StringHierarchyTreeMap with no children leaves that value readable. Both helpers should give correct results and keep the backing maps untouched.

TripleMap.keySet, entrySet and values take map1's own view and call addAll on it with the other two maps' views. For a HashMap those views reject addAll with UnsupportedOperationException. For some other Map implementation the call could write into map1. I considered building a custom composite view, but a fresh copy of map1's collection is simpler: a HashSet for keys and entries, and an ArrayList for values. The ArrayList keeps duplicate values and, for single-entry maps, the order map1, map2, map3. In StringHierarchyTreeMap's remove, a node with no children returns true before its value is cleared. The parent then drops the child, but the root has no parent, so the root's value survives. Clearing value before the nodes.size() check fixes this for every node.

The test covers both fixes. It puts and removes the root value on a tree, then gets a missing path and expects null. It builds a TripleMap over three one-entry HashMaps and checks the combined key set, the entry count of 3, the values list in order, and that m1 still has one entry.